Two problems with bet views built from an Activity. First, their context stays null, so anything that needs a Context fails for them, while views built from a Context work. Second, random (quick-pick) selection can stop as soon as one part of a multi-part bet is full, leaving other parts with too few numbers. Every part should be filled to its required size.

The Activity constructor of BetViewAware assigns activity but not context. Its own doc comment says it leaves context null, and the Context constructor does the reverse. Any code that reaches for context on a view built from an Activity probably gets null. An Activity is a Context, so the simplest fix is to assign it to both fields in that constructor and update the comment. I leave the Context constructor as it is, so activity stays null there; callers that need activity still need a look. Both constructors still call init() last, so the warning about overriding init() remains true.

In the random generation loop, a random value is added to results for each index, and then the sizes from Helpers.calculateSizes are compared with the target sizes. The loop continues only while Helpers.allLess holds, which probably means every dimension is still short. So it breaks once any single dimension reaches its target. The condition I want is "continue while any dimension is short". I'll write a small private anyLess helper here instead of changing the shared Helpers utility, whose other callers may depend on allLess. A test should build a multi-part bet whose parts have different sizes and check that each part's result reaches its target. Another test should check that context is non-null after the Activity constructor.